Event-bus calls across the app go through a class named `c_2`, using single-letter methods such as `c()`, `b()`, `d()` and `g()`. Nobody can tell which call posts, registers or removes a sticky event. Callers should use the event bus's real, readable API instead, so the code can be read and maintained.

In this view holder, when the check-in count drops to zero, the code builds a `FeedEvent` with `DELETED` and hands it to `c_2.c().b(...)`. `c()` is clearly the default instance and `b` with an event object is a post. The same letter means different things elsewhere, though. `b` with a class argument removes a sticky event. `c` with an object posts a sticky one, and `d`, `e` and `g` are register, registerSticky and unregister. The meaning of the name `c_2` itself is unclear. I'd rather use greenrobot's `EventBus` with `getDefault()`, `post`, `postSticky`, `removeStickyEvent`, `register`, `registerSticky` and `unregister` than add a wrapper with readable names, since a wrapper is one more indirection.

Here the only change is to swap the import and write `EventBus.getDefault().post(feedEvent)`. Behaviour should not change. Every other caller needs the same mapping, and each overload of `b` and `c` needs care, because a mistake would silently turn a post into a sticky removal. A test should confirm that a subscriber still receives the `DELETED` `FeedEvent` when the count reaches zero.